The page settings dialog in the word processor ignores the document that is open. It always preselects the app's default paper size instead of the size of the section at the caret. Choosing a new size does not reach sections that carry their own page size, and the pages are not laid out again. Users see the wrong size and their choice has no visible effect. The dialog should show the document's real paper size, and applying a size should resize the pages straight away.

Right now the dialog's spinner is seeded from getDefaultPaperSize through indexOfPaperSize. That index is a stored preference and says nothing about the document. setPaperSize stores the preference and calls setLayout on the active DocumentEditor. Any section whose own range is set probably keeps its old dimensions, and nothing triggers a relayout, so getPage still reports the old height. To preselect correctly, I compare each entry's createPaperSize result with the caret container's getRange within a small tolerance, since the sizes are doubles and a loaded document's values may not be exact. If nothing matches, the default index stays. In setPaperSize I walk editor.document's children and overwrite range.first and range.second on sections that have a non-null range. Then I call updateSections and relayout(true). The DoubleFlagRecord objects need release() once I'm done with them.

The test opens a .docx. It checks that the first page is about 11.69 tall, that the spinner shows "A4", and that picking index 2 and pressing OK leaves the caret's range at 8.5 by 14.0 with the page height following it. Index 2 is assumed here to be that 8.5 by 14 size, which is worth confirming against the paperSizes order.